The editor-action listener that the search views attach to their autocomplete field is named SearchEditorActionListener2. The name does not say what the listener does, and the "2" suffix is unclear. It should get a descriptive name so readers of the search views know what it does. Behaviour must not change.

Today MapPresetSearchView and LayerSearchView both call setOnEditorActionListener on autoCompleteView and pass a SearchEditorActionListener2 built with action 1. The class itself is a small final Java class in app.search that implements TextView.OnEditorActionListener and stores that int in a public field. The name tells a reader nothing. I am renaming it to PassThroughEditorActionListener, which probably reflects how it handles the event, but I should check its onEditorAction body so the name matches what it really does.

This is a pure rename. I keep the constructor signature and the argument 1, and I leave the imeOptions assignments as they are. Both call sites in LayerSearchView need the new import and the new constructor name, and so does MapPresetSearchView. I still need to search for any other references, such as other views, tests or reflection. The check is that the project compiles and that the editor-action behaviour in both search views is unchanged.